The listener dispatcher in the UI package no longer builds against the rest of the app. It still implements a long list of third-party internal callbacks (transport scheduling, ExoPlayer seeking and track selection, Crashlytics, task continuations, accessibility commands, plus search and swipe-refresh hooks) that nothing in the app routes through it. It also calls helpers whose names are unclear or that have been renamed elsewhere. I want it trimmed to the app's own listeners and moved onto the project's current names, with every app-facing behaviour kept as it is today.

Today ListenerDispatcher is one class that picks its behaviour from `kind` and `target`, and it implements far more interfaces than the app uses. Next to the real app callbacks (commit content, bottom navigation, activity result, toolbar menu, preference click, consent failure, rewarded ads, SKU details) it carries SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, a display-change listener, AccessibilityViewCommand, a Crashlytics deferred handler, a Task Continuation and `t_2.b_2`. Their bodies only forward into library code such as `Uploader.i` or `WorkInitializer.a`. The `execute()` and `then()` bodies branch on kinds 15, 16, 17 and 24, which have nothing to do with the UI. The implementations of `SearchView.l_2`, `SwipeRefreshLayout.f_2` and `Preference.e_2` have unclear names, and so do helpers like `o0_2.b`, `l5.d_2`, `l5.e_2` and `e0_2.f`.

The root cause is that the class has been a catch-all that no longer matches the project around it. Other files already use `App` instead of `AppGlobals` and `app.util.Logger` instead of `app.log.Logger`. The sibling MultiListener is dropping ExoPlayer and transport interfaces too. HttpCache is being defined as a plain holder of an okhttp3 `Cache`. So I remove those interfaces and their overrides outright rather than keeping them with fixed-up names. The app's own code never needs them, and wrapping library internals here only ties the UI to those libraries' private entry points.

For what stays, I switch to readable APIs. The preference hook becomes `Preference.OnPreferenceClickListener`, so `onPreferenceClick` has to return a Boolean. I return true on both branches, which marks the click as handled. The kind 8 logic does not change: it still writes `testModeEnabled` as `count == 12`, now through `Preferences.prefs`. The cache setup builds `Cache(File(cacheDir, "http_cache"), 10L * 1024 * 1024)` and iterates `cacheDisk!!.urls()`. The substring purge is untouched. The reload launches `PodcastInfoLoader(model, true).load()` on Dispatchers.Main, and it still starts only after the purge loop finishes. Whether the loader moves its network work off the main thread itself still needs a look. MainInitializer maps its old dispatcher to IO, so I should not assume the two calls mean the same thing. The missing-view check becomes `view.findViewById` with the same NullPointerException message.

Several renames have to line up with other files, and I need to check each signature: `Preferences.setReminderSet(false)`, `fragment.bookDetailViewModel.bookDetail`, `FavoriteToggle.toggleFavorite` with a flag setter, `scriptLiveData`, `currentLine`, `selectedIndex`, the inner `ScriptLinesAdapter` with `lines` and `onLineClick`, `ScriptLinesDialog.Item`, `script.syncLineSize`, `syncLine.start` formatted by `formatElapsedTime2`, and `isLandscape` and `dpToPx` as top-level helpers. The `LoopLineCallback` import from the fragment package also has to resolve. Any caller that passed this dispatcher as one of the removed interfaces (kinds 15 to 17, 24 and the others) has to stop doing so, or it will no longer type-check.

A few edge cases to keep straight. `findNode(item.itemId, true)` becomes the one-argument form. I need to confirm that overload in our navigation version still searches the way the old call did, because the choice between view animations and animators depends on it. A null book still returns true without toggling anything. A false permission result still clears only the reminder flag and still notifies the view model. Null sync lines are still skipped while each item keeps its original index.

Tests should cover these points. The test-mode flag is true only on the twelfth click and goes back to false on the thirteenth. `onPreferenceClick` returns true for both branches. The refresh action drops every cached URL containing `/api/podcast/<id>` before the reload starts. Script items keep their indices when there are gaps, and the landscape peek height is applied. Finally, the class should compile with only the app-facing interfaces.